The consent form loader's names don't say what it does. Its teardown method is called dispose, though what it does is dismiss the shown dialog, and one of its atomic fields is named pendingLoad. Callers should be able to tell what each piece is for. The consent package should also match the Room, Play Services and Kotlin types used elsewhere.

Today ConsentFormLoader keeps several untyped AtomicReference fields: listenerRef, pendingLoad and lifecycleCallbacks. Its dispose() method dismisses any shown dialog, drops the held activity and unregisters lifecycle callbacks. Each step checks or clears its own state, so calling it twice is harmless. The method name hides that dismissing the dialog is its main visible effect. pendingLoad also misleads, because that slot probably holds a listener told about dismissal, not a load in flight. I'm renaming the method to dismiss() and the field to dismissListener rather than adding a separate dismiss method that wraps dispose, which would leave two names for one action.

I'm importing Preconditions, as in the sibling consent classes, so argument and state checks can use it. Every caller of dispose() and every reader of pendingLoad needs updating, so I'll search the project for both names. A test should check that dismiss() clears the dialog, releases the activity and unregisters callbacks, and that calling it a second time neither throws nor unregisters twice.